The day-count share card still reaches into app-level classes. It pulls the date typeface from the scale module's FontManager, and it reads the recommend-URL for its QR code out of SharedPrefs through the static MainApplication.mContext. That ties the view to one application class and one storage layout, so the card is hard to reuse or test on its own. The card should get its typeface and the "share_recommendUrl_2" value from the project's shared font helper and config service. Its behavior should stay the same, including the fallback to the bundled QR image.

Right now the constructor inflates the month-7 layout into the view and binds the fields with ButterKnife. It then sets the typeface on mDateDayTv and mDateMonthTv through FontManager.getTypeface(getContext()). loadQrCode reads the URL with SharedPrefs.getString(MainApplication.mContext, "fenvatia", "share_recommendUrl_2"). If that string is empty it shows R.drawable.health_sign_in_share_qr_code; otherwise it fetches through Fresco. The static context and the named prefs file are what couple this view to the application, and dropping the MainApplication import is the main point.

I'm switching to FontUtils.getTypeface and ServiceRegistry.getInstance().getConfig().getStr("share_recommendUrl_2"). The key string stays the same, so the fallback rule still keys off TextUtils.isEmpty. One thing needs checking: the config service has to return null or an empty string for a missing key, not throw. It also has to read the same stored value that SharedPrefs held under the "fenvatia" file. If it doesn't, users who already have a URL saved will silently see the bundled QR instead. I also need to confirm FontUtils returns the same face as FontManager.

The binding class moves from the short Utils.b calls to Utils.findRequiredViewAsType, with the same ids and types. The ordering comment still holds: bind runs before the typeface calls. A test should check three things. A config value that is absent or empty must produce the bundled drawable. A present value must go down the Fresco path. Both date fields must get the shared typeface.